The greeting screen, where a user says hello to a friend, has confusing variable names. The avatar ImageView is called paramBundle, the menu and menu-item parameters are called paramMenu and paramMenuItem, and the greeting text is built in several steps through throwaway locals. This makes the screen hard to read and easy to misunderstand during maintenance. The names should say what each thing is, and the greeting setup should be short and direct. The screen must behave exactly as it does now: the same avatar, name, prefilled greeting and send menu item.

Right now initViews reads the "friend" extra into user. It finds the avatar ImageView but stores it in a local named paramBundle, which is the usual name for a Bundle, so anyone reading it expects the wrong type. It then loads the rounded avatar through Glide into that view and sets the name text. After that it fills contentEdit with the greet_template string, formatted with savedUser's name. To do that it first copies contentEdit into an extra editText alias, then builds the string through str and a one-element Object array before calling setText. The overridden callbacks have the same problem: onCreate takes paramBundle, onOptionsItemSelected takes paramMenuItem and copies its id into an int called menuItem, and onPrepareOptionsMenu takes paramMenu. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename these to the conventional names. The ImageView becomes avatarView, the onCreate parameter becomes savedInstanceState, and the menu parameters become item and menu. I'll drop the editText alias and the array, and call contentEdit.setText directly with String.format(getString(R.string.greet_template), savedUser.getName()). Varargs builds the same one-element array, so the formatted text is identical. In onOptionsItemSelected I'll compare item.getItemId() inline instead of keeping the menuItem local, whose name suggested it held a MenuItem rather than an int id.

Order still matters in initViews. The existing comment says user must be assigned before the avatar URL and the name read it, so the extra read stays first. The template comment still holds because there is one format argument. The menu logic stays the same: clear, inflate R.menu.hello, defer to super for every other item, and send the greeting only for action_send, returning true after sendGreet.

Other screens appear to be getting the same kind of cleanup, such as onItemClick(View paramBundle) becoming view, so this fits a project-wide naming pass. Nothing outside this class seems to depend on these local or parameter names, though I'd still check with a quick search. A test should check that the edit field opens prefilled with the formatted greeting using savedUser's name, that the name text shows the friend's name, and that selecting action_send triggers sendGreet and returns true.